The view-model factories wrap each constructed instance in a redundant `(Object)(...)` cast before returning it from `invoke`, which already returns `Object`. This is noise that makes the factories harder to read. Drop the cast from the QR scanner factory and the sibling factories, with no change in behaviour.

In QrScannerViewModelFactory, `invoke` resolves each dependency from the scope, builds a `QrScannerViewModel` from them and returns it as `(Object)(new QrScannerViewModel(...))`. The declared return type is already `Object`, so the upcast is implicit and the explicit cast adds nothing. The same pattern appears in the snack bar, how-to, auth, splash, history, new-payment and timeline factories, so I will clean them all in one pass and keep them consistent. The dependency lookups, the constructor argument order and the comment about keeping arguments in step with the lookups all stay as they are.

I will leave the casts on the `scope.a(...)` results alone. They are downcasts from whatever `a` returns to the concrete types, and they are needed. The bytecode should come out the same, because an upcast to `Object` emits no checkcast. A compile check is enough. A test that calls `invoke` and checks that the result is a `QrScannerViewModel` would still pin the behaviour down.